The guest test for the home screen checks only that the guest home and its mine tab appear. It never checks that a guest can reach services from a scene tile. Extend the guest journey so it covers that path. The single-user scene tile should appear on the guest home. Tapping it should open the tourist service page, which offers an eSIM as the server's guest guide describes. This keeps that entry point from breaking silently.

Right now the guest test starts at SplashActivity, moves on to LansatraNewHomeActivity, and confirms that a MainGuestFragment is somewhere in the fragment tree. After that it goes straight to the mine tab and the guest login text. Nothing exercises the scene tiles, even though they are a guest's main way into services. The job description at the top of the class only mentions the mine tab, so it needs updating to cover a guest's scene tiles too.

I'll add a step before the mine-tab part. First, wait until the ui_main_single_user_service string appears among the texts under the home's decor view. Then click it by text, the way a user would, using clickText, not an id. Then take the next activity, which should be TouristServiceActivity, and wait for ui_main_tourist_service_sim_free to show. Finding the tile by its visible label keeps the test independent of how the tiles are laid out. The tiles and services probably load from the server's guest guide, so both checks go through idle rather than asserting right away. I'm importing the texts helper from the host test support for this. Whether the fake server actually serves a guide that offers a single user an eSIM still needs a look in the shared support code.

The mine-tab steps that follow still run against the same home. The test should pin down the whole chain: the tile shows, tapping it opens the tourist service page, and that page lists the eSIM entry.